The continue button on interview question screens does its own work in the fragment: it logs the continue click and picks the next navigation step. That logic belongs in the question view model, so the fragment only forwards the click and the behaviour stays in one testable place.

Right now the click listener in `setupButton` calls `viewModel.analyticsLogger.logEvent` with an `InterviewPageClick` of type CONTINUE. It passes `viewModel.question.raw` and the variants, which it gets by casting `viewModel.getState()` to `BaseQuestionViewState`. Then it calls `viewModel.router.executeCommand` with `OnFinish` on the last question and `OnQuestionFinish` otherwise. The fragment is reaching into the view model's logger and router, and the cast is only needed because the fragment lacks the typed state.

I am moving this into a `proceed()` method on `BaseQuestionViewModel`. There, `getState()` already returns `VS`, which is bounded by `BaseQuestionViewState`, so the cast goes away. The order stays the same: log first, then navigate. The fragment's listener shrinks to one call, and its imports of `InterviewPageClick` and `InterviewFlowScreenCommands` become unused and can go. A view-model test should check that `proceed()` logs CONTINUE with the current question id and variants, and then issues `OnFinish` only when `isLastQuestion` is true and `OnQuestionFinish` otherwise.